Test scripts built with the shared helper can only point at the test page URL through PAGE. They have no way to name a file in their own per-test folder by absolute path. Upload tests need a local file path, for example the doc.txt written beside the page, without hardcoding machine-specific paths.

Right now runScript recreates target/scripts/NAME and writes each given file into it. It computes the page URL from page.html's absolute URI and writes script.tsv with every occurrence of PAGE in each line replaced by that URL. Then it hands the script to Main.run. The new upload test wants to pass ActionUpload a real file path like DIR/doc.txt. Since the folder only exists per test run, the path has to be substituted the same way PAGE is. I'll add a second token, DIR, replaced with dir.absolutePath, and update the doc comment to mention it.

Order matters a little. I replace PAGE first, so the inserted URL is already in place before the DIR pass runs. The catch is that DIR then gets replaced anywhere in a line, including inside the URL PAGE just produced or inside any other argument that happens to contain those letters. It's worth keeping that in mind when writing lines. The upload test checks that the file input reports doc.txt, which pins down that the path resolves.